The box-drawing code in the Stereotomic sketch calls beginShape with the bare number 17 for each of its six faces. Nobody reading it can tell which shape mode that is, and it breaks if the library renumbers its constants. Each face should state its quad mode by name, and the sketch should draw exactly as it does now.

The routine draws a box from four bottom corners, b1 to b4, and four top corners, t1 to t4. It sets fill(200, 50) and stroke(255), then draws each face in its own beginShape/endShape block with four vertex calls. The z value of each vertex is negated. Every block opens with beginShape(17). In Processing that integer is probably the value of QUADS, and four vertices per block fits that. Written as a literal, though, the meaning is hidden, and it ties the code to a value the library could change.

I will replace each literal 17 with the named constant QUADS, which PApplet already provides to this class. I won't switch to beginShape() with no argument, which gives a polygon. That would change the mode rather than just name it, even if a four-point polygon looks alike. I also won't merge the six faces into one QUADS block, because that changes the structure when the aim is readability. The vertex order and the sign flip on z stay exactly as they are. I should confirm that QUADS really equals 17 in the Processing version this project uses, so the output stays the same. I should also check whether the sixth face, which continues past this region, and other parts of the file use the same literal. A check worth keeping is to render the box before and after and confirm all six faces look identical.